The editor and subscription test classes name their tests with short leading codes such as e1, e2, f1f2, f3f4, f5, f6, f7, j1, j2 and j3, as in e1CreateImageBrochureFromHome or j2GatesOpenOnlyAfterAVerifiedPurchase. Nothing in the tests explains these codes, so a reader of a test report or a failure has to ignore noise to learn what broke. The names should describe only the behaviour each test checks. The test bodies, what they cover and whether they pass should stay exactly as they are.

The classes concerned are ImageBrochureEditorTest and PageEditorTest in this file, and SubscriptionTest beside it. In them, every test method starts with a lowercase code before a readable description. In ImageBrochureEditorTest there is e1CreateImageBrochureFromHome, e1PicksAreCutToTheImageLimitAndInvalidFilesDropped, e1AFailedUploadCreatesNothingAndKeepsTheEditorOpen, and two e2 tests about editing an existing brochure. PageEditorTest has f1f2LoadAnImageBrochureAndChangePage, the f1 PDF loading tests, f3f4 for links and videos, f5 for hotspots, f6 for the background colour and two f7 tests about saving. The codes are probably section numbers from some outside list of scenarios, but that list is not part of the test code. To anyone reading the suite they mean nothing, and they make the names harder to read.

The readable part of each name already says what the test checks, so the fix is to drop the prefix and keep the rest as it is. Where the remainder starts with a single-letter article, as in aFailedUploadCreatesNothingAndKeepsTheEditorOpen, aPdfThatCannotBeDownloadedWholeShowsAnError and aSaveRefusedByTheServerCanBeRetriedAndEachReplyIsShownOnce, the lowercase "a" becomes the start of the identifier, which is still valid Kotlin. I could reword those to start with a verb. But the smallest and most predictable change is to keep the existing wording and only cut the code.

I also considered keeping the grouping some other way, for example with nested classes or a comment per group. The class names already group the tests by feature: image brochure editing, page editing and subscription. The e1 and e2 split within ImageBrochureEditorTest can be read from the descriptions themselves, since creating a brochure differs plainly from editing one. Adding structure would be more churn than the problem needs.

One thing that needs a look is whether any class carries @FixMethodOrder with NAME_ASCENDING. If so, the prefixes would have set the run order, and stripping them would reorder the tests. JUnit 4's default sorter does not order by name, so the prefixes probably never controlled order. Still, I want to confirm that, and also confirm that each test builds its own state through standIn.homeWithStoredLogin() and its seeding helpers. Nothing should depend on a prior test having run. I also need to check that no two names in the same class collide once the prefixes are gone. Within PageEditorTest, the two tests that began with f7 and the two PDF loading tests already have distinct descriptions, so no collision appears there, but I will recheck each class. Any build script, CI filter or document that picks tests by their full name, for example a --tests pattern naming e1 or f7, would quietly stop matching and needs a search.

The same renaming goes into SubscriptionTest, for j1 through j3, so that all three classes follow one convention. Only the method names change there too. The bodies are untouched.

There is no new behaviour to pin down with a new test. What I need to confirm is that the suite still finds the same number of tests in each class, that they all pass as before, and that reports now show only the descriptive names.